ElevationOverlayConfig reads its theme values through helpers with unclear names, b_2.a and d_2.j, imported from the packages y7 and aa. From the call sites alone, nobody can tell what these helpers do or how they treat a missing attribute. The wanted outcome is that this class reads the overlay-enabled flag and its colours through plainly named, recognisable Material attribute and colour lookups, with the same behaviour as now.

Today the constructor resolves R.attr.elevationOverlayEnabled through b_2.a, which returns a TypedValue. It counts overlays as enabled only when that value is non-null, has a boolean type, and has non-zero data. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through d_2.j, passing a fallback of 0, and takes density from the display metrics. The helper names say nothing about these contracts. The only thing that explains them is the comments: a missing attribute leaves overlays disabled, and a missing colour falls back to 0.

I plan to swap b_2.a for MaterialAttributes.resolve and d_2.j for MaterialColors.getColor in its three-argument form with default 0. Both probably match the old helpers' contracts, which is the resolve-or-null lookup and the colour with a default. I am not wrapping the old helpers behind new names, because the library already has these lookups. The null and boolean-type checks stay as they are. The two-argument getColor used in the radio button would probably throw on a missing attribute, so it does not fit here. The radio button moves off the same d_2 class, to MaterialColors.getColor, in the same way. A test should cover a theme without the enabled flag, where the result must be disabled, and a theme without the colour attributes, where each colour must be 0.